The check that decides whether the device is on Android R or newer and the user is a new user needs to use app context, probably so it can read stored per-install state instead of relying on the OS version alone. The private video shortcut screen must keep choosing correctly between asking for folder access and opening the private video screen with the right storage path.

`openPrivateVideoScreen` calls `isRAndNewUser()` with no arguments in three places. The outer call picks between two flows. In the first, an empty `HIDER_URI` leads to `ThemeUtils.takePersistablePermission` with `FOR_PRIVATE`, and a stored URI opens `PrivateVideoActivity`. The other flow opens `PrivateVideoActivity` directly. The inner calls pick the "Path" extra: `getPrivateAlbumStorageDirR()` or `getPrivateAlbumStorageDir(this)`.

The helper is being changed elsewhere to take a Context, probably so it can read stored state such as a preference. Every call site therefore has to pass one. I pass `this@PrivateVideoShortcutActivity` to match the existing `GetSharedPreference` call in this function, even though a plain `this` would also refer to the activity here. The branching and the extras stay the same. All other callers of the helper across the project still need to be found and updated, or the build will break.

A test should cover three cases. With the helper returning true and no stored URI, the permission request must fire. With a stored URI, `PrivateVideoActivity` must start with the R storage path. With the helper returning false, it must start with the legacy path.